In deletePN, the part number and revision read from the text fields sit in local variables called a and b, and the debug print echoes those letters. Readers have to trace back to see what they hold. The names should say what they are, and the debug output should label its values the same way, so the delete flow reads clearly.

Right now deletePN reads etpn and etrev into a and b. It prints "a: …, b: …", checks that a is non-empty, and stores db.getTBP(a, b).size() in GVal.chkRow. It then calls db.deleteTBP(a, b) once per counted row. I want to rename them to pn and rev and change the println labels to match. The rest stays as it is: the length check on the P/N only, matching an empty rev as empty text, and the loop that keeps toasting "done" after the first pass has already removed every row. That repeated-toast behaviour is a separate issue, and a pure rename shouldn't mix in a behaviour change.

The same single-letter naming shows up in save2DB, in the row parsing in the search screen, and in a few other spots. I'm cleaning those up together so the naming is consistent. Since nothing functional changes, there is nothing new for a test to pin down beyond making sure the delete still finds and removes the same rows for a given pn and rev.